Several Robolectric test classes each repeat the same steps to open the song picker from the player: click the list button, build the Drawer from the next started intent, then idle. Some also repeat tapping a song and closing the picker. This duplication should move into the shared test host so every test opens the picker and picks songs the same way.

In PlayerFeaturesTest, play(title) clicks R.id.playlist, builds a Drawer with Robolectric.buildActivity from shadowOf(player).getNextStartedActivity(), sets it up, and idles one second. PlayerTest, ListsTest, Start and WebServicesTest each carry their own copy of this. Some copies idle for a different time, and some close the picker differently, for example by calling finish() before pause().stop().destroy(). I am putting the shared steps in MediaHost, which already has startPlayer and idle. openPicker(player) returns the ActivityController, so callers can still switch pages or close it. pickSong(player, position) taps a row on the songs list and tears the picker down.

Here, play still has to match by title rather than by position, so it uses openPicker only and keeps its own search loop. That makes the Robolectric import unused, so it goes. openPicker idles exactly as the inline code did, so the behaviour should not change. The existing assertions in these tests, such as the title check in playFirstSong, are what show the refactor is sound.